In GameInfoDao, the entity-reading method builds a GameInfo into a local variable and returns it on the next line. The extra variable adds noise to a DAO that is read often. The method should return the new object directly, with behaviour unchanged.

The read method builds a GameInfo from the cursor. For each column from offset + 0 through offset + 11 it uses cursor.isNull to decide between null and the typed getter, and the offset lets the row sit partway through a wider cursor. It assigns the result to a local named entity and then returns it. The local has no other use: nothing sets fields on it or checks it before the return. Returning the constructor call directly removes a name that tells the reader nothing, and the column handling stays exactly as it is.

I will not touch the constructor arguments, the null handling or the column comments, so every column keeps its current mapping. If the other read methods in this class follow the same pattern, they probably deserve the same cleanup, but that needs a look. Existing tests that load rows should still pass, including rows with NULL columns and rows read at a non-zero offset.